Links, bold text and coloured text that sit at the very start of a text view's content are never styled. The first word or phrase appears as plain, unclickable text, while the same match anywhere later works. Styling and click handling should apply to every match wherever it appears, including the start of the text.

In LinkUtils, each helper finds where a target string occurs in the view's text, computes the end from that start index, and applies a span only when the guard `i > 0` holds. That guard is meant to skip a "not found" result, but it is off by one. A match at index 0, meaning the very first character, is treated as not found, so the ClickableSpan, the CustomTypefaceSpan for bold, or the ForegroundColorSpan is never set there. The fix is to change the check to `i >= 0` in all four places: the two link helpers, the bold helper and the colour helper.

The colour helper iterates regex match positions, which are never negative, so there the guard only drops index 0. Relaxing it is harmless. Where the index might come from an indexOf-style search, -1 is still rejected. A test should cover a link, a bold span and a colour span whose target starts at position 0, and check that each gets the expected span. It should also check that a target absent from the text adds no span.